The emulator tests that drive the file explorer are flaky. A helper picks a row by its index on the test thread and only then hands the command to the event thread, so a listing that arrives in between can make it act on the wrong row. Walking into a folder waits for the rows to change, which never happens if the new listing looks like the old one. Two test classes also carry their own copies of a "list this folder afresh" helper built on the explorer's private state. Explorer tests need one shared, reliable way to show a folder and act on a row.

Today `choose` finds the row with `indexOf`, asserts it exists, calls `setSelectedIndex` on the test thread, and then `press` runs the listener's `commandAction` on the event thread. Between those steps the explorer can swap in a new listing from a background job, so the index may point at a different row by the time the command runs. `enter` has a similar gap. It calls `switchDisplayable` off the event thread, climbs with ".." until `getCurrentDirectory()` is empty, waits for "c/" to be the first row, then steps down one folder at a time. Each `step` waits until `rows(explorer())` differs from a snapshot, which hangs if a folder lists the same rows as its parent and says nothing about jobs still running.

ExplorerJobsTest and HexJobsTest avoid that walk with their own copies of a helper. It calls `setPath` and `refresh`, then waits under the explorer's lock for the private `entries` field to become a new object. That works, but it depends on a private field and only shows that one listing landed. It does not show that every background job has settled, such as a save or a second listing. I want one helper in the base class that does not reach into the explorer's fields.

So the readiness test becomes "the program is quiet": no thread other than the test thread has a frame in the program's classes, meaning classes whose names start with "unnamed." or "org.braranor.". A thread that has just started may have no frames yet, so an empty stack in the test thread's own thread group also counts as busy. Even so, a job could start right after one look, so I require two quiet looks in a row before calling it settled. This is a heuristic over `Thread.getAllStackTraces()`, which is cheap next to the existing `waitFor` polling. If some program thread never ends, the wait times out the way any `waitFor` would. That is worth keeping in mind but acceptable.

With that in place, the shared `show(folder)` waits for quiet, switches to the explorer on the event thread, sets the path, refreshes and waits for quiet again. It takes "" for the roots, or a folder ending in '/'. `open` passes the path up to and including the last slash and no longer needs its separate wait for the file row. For acting on a row, `pressOn(list, row, command)` waits for quiet when the list is the explorer. It then finds the row, asserts it is there, selects it and calls `commandAction`, all in one event-thread task, so no listing can be swapped in between. `choose` becomes `pressOn` with `List.SELECT_COMMAND`. I pull listener lookup out of `press` so both paths fall back to `hacker` the same way. Whether a failed assertion inside the event-thread task reaches the test cleanly depends on `onEventThread` and probably needs a look.

The callers change with it. ExplorerJobsTest drops its private `show`, and HexJobsTest drops its inline copy; both use the shared one. HexJobsTest's `select` becomes `show("c/")` followed by `choose`. ExplorerJobsTest's `delete` uses `pressOn` with the "Удалить" command rather than selecting on the test thread and pressing separately. ClassJobsTest's `enter("c")` becomes `show("c/")`, and `enter` and `step` go away.

No new test is needed for the helpers themselves. The existing explorer, hex and class job tests are what they must hold up, and they should pass repeatedly without intermittent wrong-row or hung-wait failures. Deleting a named row, opening a file from "c/" and making a new class from the explorer on "c/" are the cases that most directly exercise the row-then-command path and the fresh listing.